The live tracking screen's map only ever receives onCreate and onResume, both from onViewCreated. It is never paused when the screen goes to the background and never destroyed when the view is torn down, so the map may keep working in the background and hold resources after the screen is gone. Separately, the call-partner and cancel-booking dialogs can show the literal word "null" when the user's name is missing. The map should follow the fragment's lifecycle, and a missing name should show as empty text.

Right now onViewCreated calls binding.mapView.onCreate and then binding.mapView.onResume at once, and the comment says onResume is sent there rather than from the fragment's own onResume. The fragment overrides onStop, but it only calls super. Nothing forwards pause or destroy to the MapView. This matters because the MapView expects each lifecycle call to be forwarded by hand. When the user returns to the screen, the map gets no fresh onResume, and it is never told to stop or release its resources.

I'll add onResume, onPause and onDestroyView overrides that forward to the MapView. I'll keep the existing onResume in onViewCreated and reword the comment to say it is sent there and again from the fragment's onResume. That means the first show resumes the map twice, which the MapView probably tolerates, but it's worth confirming. In onPause and onDestroyView I forward to the map before calling super. I need to check that binding is still valid inside onDestroyView, in case it is cleared elsewhere. I'm using onDestroyView rather than onDestroy because the map belongs to the view. The empty onStop can stay as it is.

The name bug comes from calling toString on nullable values, which turns null into "null". In openAskForCall and openCancelBookingConfirmation, both the logged-in name and getUserName will fall back to an empty string with the elvis operator. Tests should check that a null name gives an empty name rather than "null", and that moving the fragment through pause, resume and view destruction forwards each call to the map without crashing.